Tests cannot yet check the mails the program sends, for example from the complaint reminder processes. The program's SMTP port is fixed by its settings, so a test has no dependable place to catch those mails. The program running under test should mail to a port that is free, and tests need to learn which port that is so they can serve an SMTP server there.

RunningProgram starts the embedded container once. Before it does, it points calrabexDS.JdbcUrl at a temporary database directory through a system property. Nothing comparable is done for mail, so the mail session probably uses whatever port the settings give. A test that wants to catch mails, such as the process tests that start a GreenMail server, would then have to bind that configured port, and that port may be in use. I give mail the same treatment as the database. Before CalrabexServer.start(), I open a ServerSocket on port 0, read the port the system picks, set CALRABEX_MAIL.mail.smtp.port to that port, and close the socket. I still need to check that the mail resource actually reads that property name.

A test needs the port as well, so I add smtpPort(). It first calls container(), so the property is in place, and then parses the property. There is a small window between closing the probe socket and the test binding the port, and I accept it. A process test should send a reminder and check that GreenMail on smtpPort() receives the mail.